Every test that feeds camera frames passes the same camera field name, "mCamera", and the flag `true` for a covered lens to `Pulse.feed`. The uncovered-lens path is never exercised. This boilerplate clutters each measurement test and hides the values that matter: beats per minute, amplitude and duration. The feed helper's call should carry only those.

Today `Pulse.feed` takes the fragment, a camera field name, bpm, amplitude, a `covered` flag and a duration, plus an optional wave view. Each frame, it reads the camera by reflection from the named field and builds an NV21 frame. The luma is 110 with V at 200 when covered, or 30 with V at 128 when not. Every caller passes "mCamera" and `true`, including the heart rate, oxygen, stress, body wave, cardiogram and blood pressure tests. So both parameters are dead weight.

I'll drop both parameters and hard-code reading "mCamera", with luma 110 and V 200. I'll keep bpm, amp, ms and the optional wave view, and keep the early return when the fragment releases its camera. This matters for the cardiogram test, where the field becomes a fresh camera after the release. The three calls in this file shrink to the fragment, bpm, amp and duration.

The frames are meant to be the same as before, so every assertion should hold unchanged. That includes the +3 rate, the failure at amp 0, and the 93 uploaded within 2. While there, I'll reword the doc comments and import `Arrays`.